After the Chinese suggestion strip is handled and the normal strip is restored, the regular suggestion strip can come back visible even when English suggestions are turned off. It should stay hidden in that case and reappear only when English suggestions are on, so the keyboard honours the user's setting.

The existing service test starts an ImeHost for a plain text field and checks that the view with id suggestion_strip_view_zegine is VISIBLE. It then checks that the keyboard view is shown with the qwerty layout and types "ok". Nothing covers what onHandleChineseSuggestionStrip does to that strip. My reading is that its first argument hides the strip and its second says whether English suggestions are on, but I need to confirm that against the service. The restore path probably sets the strip to VISIBLE without checking the English suggestion setting, and I need to trace that and fix it where it happens.

In the test I will hide the strip with (true, false), then restore it with (false, false) and expect GONE. Then I call (false, true) and expect VISIBLE, which proves the strip is not stuck hidden for good. I reuse the same strip reference so the assertions track a single view. I put these calls before the keyboard and typing checks, so the later assertions still run against a normal session.